The traffic map screen works, but its code is hard to read. The Audience Network banner field has a vague numbered name, and the ad listener callbacks use meaningless parameter names like arg0. The location permission check compares against a bare 0. The map type spinner passes raw integers, so the odd position-to-value mapping is explained only by comments. I want this cleaned up so the intent is clear from the code itself, with behaviour unchanged: same ad fallback, same permission handling, and each spinner entry still selecting the same map type.

Right now onCreate builds an Audience Network AdView stored in a field called bannerAdView1, adds it to the bottom_lay container, attaches a listener and loads it. If the listener reports onError, or if the setup throws, the code makes the top RelativeLayout visible and loads the AdMob AdView found by R.id.adView. The listener's parameters are arg0 and arg1, and the local for the top layout is just l. The name bannerAdView1 suggests there is a second banner of the same kind, when the other banner is actually the AdMob one, called bannerAdView in the fallback. I plan to rename the field fbBannerAdView to say which network it belongs to, rename the callback parameters to ad and adError, and rename l to topLayout in both fallback copies.

The permission check in checkLocationPermission compares ContextCompat.checkSelfPermission against a literal 0, with a comment saying 0 is PackageManager.PERMISSION_GRANTED. Once I use the named constant, the comment has nothing left to explain, so it goes. The comparison stays "not equal", so the request branch runs under exactly the same condition as before.

The spinner handler has the same kind of problem. Positions 0 through 3 pass 1, 4, 2 and 3 to googleMap.setMapType, and trailing comments label them normal, hybrid, satellite and terrain. A comment above the branches warns that position and value differ. I want to use GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_HYBRID, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN. The existing comments already record the mapping (1 normal, 4 hybrid, 2 satellite, 3 terrain), so the named constants reproduce each call exactly. The order of mapTypeNames, NORMAL, HYBRID, SATELLITE, TERRAIN, still matches the branches. I keep a shorter version of the warning that the spinner position is not the map type code, because reordering the names array would still silently break the mapping. I also considered indexing into an array of constants, but that is a bigger structural change than this cleanup needs, and it would hide the same ordering coupling. Explicit branches with named constants are clearer.

One piece I deliberately leave alone is the duplicated AdMob fallback, which appears once in onError and once in the catch. Pulling it into a helper would be a reasonable follow-up, but it goes beyond renaming. The comment that both copies must change together still applies, so I apply the topLayout rename to both copies so they stay identical.

The new references need the matching imports. GoogleMap is probably already imported because the activity holds a googleMap field, but I still need to confirm that, and to check whether PackageManager is imported. If either is missing, I add the import in this same file. The rename of bannerAdView1 also needs a search of the rest of the class for any other uses, such as destroy calls in lifecycle methods, so that none of them is left pointing at the old name.

Since this is meant to change no behaviour, the useful checks are regression ones. Selecting each spinner position should still yield normal, hybrid, satellite and terrain in that order. The permission request should still fire only when fine location is not granted. A forced Audience Network error should still reveal the top layout and load the AdMob banner. A successful build confirms that the renames and imports are complete.